The renderer tests build their own renderer registry. They post the renderer and layer-definition events themselves, bake their own model set, and draw one Digimon by calling the renderer directly. Meanwhile the test host posts those events at startup and discards the results, so the game's own dispatchers never hold the mod's renderers. The tests therefore don't check what the player would actually see. I want the host to set up rendering the way the client does, and I want the tests to check the renderers the game really uses. That includes a rendered frame showing each Digimon and block entity with the right renderer, texture and animation.

Today the test host posts EntityRenderersEvent.RegisterRenderers and RegisterLayerDefinitions at startup and keeps nothing from either event. RenderersTest then posts them again itself. It builds a fresh EntityModelSet from the layers, makes an EntityRendererProvider.Context from the client's dispatcher and font, and creates each renderer from its provider by hand. It checks block entities the same way, with a bare BlockEntityRendererProvider.Context. The Digimon test pulls the digimon renderer out of that private map and, for each of two species, asks it for a texture and calls its render method once with a throwaway PoseStack. None of this proves that the client's EntityRenderDispatcher or BlockEntityRenderDispatcher would pick those renderers. It also cannot catch a renderer that throws during a real frame pass.

The cause is in the host, not the tests. The host needs to create the renderers, which means baking the layers into the client's entity model set and filling the dispatchers from the mod's providers, the way a resource reload does. It also needs a "render" action that draws a frame and reports what it drew. Once that exists, the tests should ask the game's own objects for their renderers and not rebuild anything. I could keep the manual-provider approach and add a frame on top, but then two setups would exist and the tests would still pass on the private one.

For entities, I create one instance of each digimobs entity type in the host level with m_20615_. I ask host.minecraft().m_91290_() for its renderer and compare the class against the expected map for the five types, and the count must stay at five. For block entities, the dispatcher keys on instances, not on types. So I walk the digimobs blocks that are EntityBlocks and create each block entity at the origin with the default state. A null block entity gets skipped. I ask m_167982_() for each renderer and collect the distinct m_58903_ types, which still need to total 27. The vending machine has no renderer at all, so for that block I assert null instead of excluding it silently. That pins the gap down rather than hiding it.

The frame test realizes an agumon and a numemon close to the player, away from home. It places a digibank block nearby and sets agumon sitting with m_21837_ and m_6853_. Then it runs "render" and checks the output. The output must contain no "[error]". It must have a line for agumon through RenderDigimon with the SD texture and "animation digi=sitting", which shows that the GeckoLib controller read the sitting state. It must have a line for numemon with the HD texture, which is the Java-model path. It must have a block line for the digibank through DigiBankTESR with its block texture. Afterwards the test discards both entities, sets the bank position back to air and returns the player home, so later tests see a clean level. The newest-Digimon lookup moves into a helper because it is now used twice.

Other tests need the same treatment. ClientModelLayersTest should read the baked set from minecraft().getEntityModels() and stop posting its own event. ModelKenkimon has a LAYER that is never registered, so that test should tolerate it explicitly and still expect 94 baked models. The HUD overlay can be checked through the same render output, so a test for the Digivice partner box fits here too.

The line formats the tests match on must be exactly what the host's render action prints. I need to keep those two in step, particularly the quoting of the name key and the comma before the animation text.